When several emoticon grids are open at once, long-pressing an item and choosing Copy or Edit can trigger the action in more than one grid. Another grid may then copy its own item too, so the clipboard gets the wrong text. Rows with no label also show whichever category was created last, not their own. Each grid should act and label on its own.

Right now `category` is a static field, so every instance shares it. The row-loading code reads `EmoticonsFragment.category` as the fallback label. That means the most recently created fragment's category leaks into every grid. The fix is to make it an instance field and read `category` directly. In `onContextItemSelected`, Delete returns true, but Copy and Edit fall through to `super.onContextItemSelected(item)`. That result is probably false, so the framework keeps offering the selection to other attached fragments. Each of them then runs Copy or Edit against its own item. I want Copy and Edit to return true once handled, the same way Delete does. I'll keep the super call for unknown titles and update the comment to match.

For the test, I'll attach a second `EmoticonsFragment` with a different type next to the first. I'll wait for its grid to fill, then long-press and choose Copy in the first grid. The clipboard must hold the first grid's text. I'd still like to check whether anything else reads the static `category`, and whether the Edit intent extras need changes.